On the island screen, once the objects panel is open from the island menu, it cannot be closed with the menu button the way the harvest list can. Every part of a touch also reaches the menu list, not only the press, so taps meant for the open panel's lists (tabs, rows, the put button) can be taken by the menu list. Players need to be able to close the objects panel, and to pick and place furniture.

In the touch handling of IslandMainMenu2, the switch on openKind sends a touch to panelInput.dispatchTouch() and returns false when the objects panel (27) is open. Nothing there looks at the menu button, so the panel has no way to close. Case 30 already closes on its close button, and the harvest list closes by the menu button. I make 27 match the harvest list by calling closeOnHit with "/ui/island/island_detail.dat" and "menu_hit" after dispatching. After the switch, the loop over menuList buttons runs for every touch action. I want the list to act only on the DOWN press and return false for the rest, so the up and move parts of a tap go to the open panel's lists. Gating the whole loop is simpler than checking the action inside it.

The panel needs more than this to place an object. The screen has to draw and route the placement dialog, so other files change too. A test should tap the menu hit and then the list's objects entry. It should check that the island item list is requested, pick the third tab, a row and the put button, and assert that one object exists. It should then step through the three placement dialogs and assert that the objects are saved and that the screen returns to mode 0.